Calling startProcessing more than once without stopping in between builds a new beauty engine each time and drops the one already running. Separately, swapping or clearing the camera preview callback while frames arrive can still deliver a frame to a callback that was just removed, or fail between the null check and the call. Repeated starts and callback changes should both behave predictably.

Today startProcessing checks only SharedLibraryNameHelper.isBeautyAvailable(true) before assigning a fresh BeautyEngine. A second start while an engine is still held overwrites the field, and the old engine is never released. I will make creation depend on beautyEngine being null. That keeps the documented "released and re-initialised on every start" behaviour only if the stop path both releases the engine and nulls the field, so I need to check that. If it only releases without nulling, the guard would keep a dead engine alive. A test should call start twice, confirm a single engine exists, then stop and start and confirm a new one is built.

In onFrame, the callback branch reads cameraCallback, checks it for null, and calls onPreviewFrame without holding any lock. A setter on another thread can clear it in between. I will wrap the check and the call in synchronized (callbackLock). That lock is probably what the callback setter already uses, which I still need to confirm, because locking only one side does not help. Holding the lock during onPreviewFrame means a slow callback delays the setter. I accept that, because it guarantees no frame reaches a callback after it has been cleared.